Registering a page-load listener on a JsView silently drops any listener registered earlier, so only the last caller ever hears about page loads. Every registered listener should be notified, so that several independent components can each track page loading on the same view.

Today addOnPageLoadListener lazily creates mPageLoadSet as a CopyOnWriteArraySet and then calls clear() before adding the new listener. The set therefore never holds more than one entry, despite the "add" name and the Set type. The Javadoc says this outright: existing listeners are replaced. Dropping the clear() turns the method into a real add. The copy-on-write set already gives duplicate suppression, and dispatch iterates over a snapshot, so a listener added during a callback is safe. I also update both comments, the field's to say that every added listener is notified and the method's to say that it adds a listener.

The same clear-before-add logic appears in another JsViewClientListener and in XWalkJsViewClientListener, so those need the same fix. Their dispatch comments about listeners being "replaced" need updating too. Callers that relied on replacement to unregister an old listener probably need a look, because they would now leak or double-handle events. A test should register two listeners and assert both get the page-load callbacks. It should also check that adding the same listener twice notifies it only once.